The adapters in the app are declared against RecyclerView.h_2 and RecyclerView.c0, names that are unclear and do not match the RecyclerView API the rest of the code and readers expect. The saved-bets list adapter and its holder should be typed against the real Adapter and ViewHolder classes. That makes the code readable, lets it compile against the library, and keeps it consistent with the other list adapters.

BetsCatalogAdapter extends RecyclerView.h_2<RecyclerView.c0>. onCreateViewHolder returns RecyclerView.c0, onBindViewHolder takes one, and the inner BetsEntryViewHolder extends it. Those two names are unclear. The overridden methods are onCreateViewHolder and onBindViewHolder, and getItemViewType is called on the holder. Only RecyclerView.Adapter and RecyclerView.ViewHolder define these, so the intent is plainly the standard pair. The fix is a plain type rename. Keeping a local alias or a wrapper class would leave the confusion in place. So I point the superclass, the override signatures and the holder's parent at Adapter<ViewHolder>. The behaviour stays the same: the switch on getItemViewType, the cast to BetsEntryViewHolder, and the count from savedBets.size() are untouched.

The same wrong names appear across the project, in LiveEventAdapter, LiveEventsMenuAdapter, StoreAdapter and its holders, ChooseFragment's adapter and holder, ChooseItemSearchAdapter, FastBetAdapter, and the local adapter variables in ChooseItemSearchFragment. These all need the same rename in the same step. Otherwise holders shared between adapters, such as StoreAdapter.StoreEntryHolder used by FastBetAdapter, would disagree on types. I still need to search for any other leftover h_2 or c0 references. The main check is that the project compiles. A simple test should confirm that the adapter reports savedBets.size() as its count and binds type-0 rows without a cast failure.